The JSON mapper for DeviceMsgNotification, like its sibling mappers, calls JsonParser and JsonGenerator through short, meaningless method names such as t(), d0(), e0(), n(), c0(), D() and w(). Nobody can read or review what the parse and serialize paths do, and the code won't build against a standard Jackson streaming API that lacks those names. The mapper should use the ordinary, readable Jackson method names and keep exactly the same behaviour. That includes returning null for non-object input, leaving out a null action, and writing params through its nested mapper.

Right now parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT, and for each field it reads the current name, steps onto the value, hands it to parseField, then skips children so nested values aren't left half-read. Serialize optionally opens an object, writes "action" only when it is non-null, and writes the "params" field name only when params is non-null before delegating to the nested Message mapper. It then optionally closes the object. The calls are to methods named t, d0, e0, n, c0, D and w, whose meaning is unclear from the names alone.

From how they're used, t() reads the current token, d0() advances, e0() skips children, n() gives the current field name, c0() and w() start and end an object, and D() writes a field name. So I'm mapping them one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. I considered adding a wrapper or helper layer to hide the odd names, but that keeps the confusion around. The sibling mappers (UserBriefInfo, DeviceInfoResponse, Cookies, ActivityCenterResult) are getting the same rename at the same time, so every mapper reads the same way.

The control flow doesn't change, and the existing comments stay accurate. Non-object input still returns null, and a null action is still left out. The remaining mappers in the module probably need the same treatment and should be checked. A test should round-trip a notification with action and params, confirm that null action and null params are omitted, and confirm that a JSON array or scalar input parses to null. It should also check that unknown nested fields are skipped cleanly.